When loading station interval comparison data for a newly chosen date range fails, the spinner disappears silently. The screen keeps showing the old data while the new range is selected. The user should see the error, and the view should reflect the new range.

Right now requestData shows a progress spinner and calls manager.setStartEndDate with a ViewCallBack. onSuccess goes on to redraw, but onFailure only calls progressHide. The comment above the call says so outright: on failure the previous view stays as it was. The trouble is that the manager has probably already taken the new dateStart and dateEnd before it fetches. So the date range the user sees and the data drawn no longer agree, and nothing tells them why.

I'll have onFailure show the error string with makeToast and then call fillUI. fillUI reads from the manager, which now holds the new range with no data, so the view clears to match that range. I still need to check that fillUI copes with empty or missing data without crashing, and that error might be null. I'll also rewrite the comment to describe this new behaviour. A test should force a failure and check three things: a toast appears, the spinner is gone, and the displayed data matches the new range rather than the old one.